After I pick a satellite, the azimuth text and the direction arrow on the main screen show the right value for the first position. When my location changes, they stay on the old value and fall out of step with where I actually am. The same goes after the app is closed and reopened: a new fix should update both. Both should follow every new position so the pointing direction can be trusted.

The main activity's onUpdate rewrites satelliteText only when the update type is ListenerHub.UpdateType.Satellite. That text is built from known_sat_count plus getSatelliteCount() and a degree sign; the name is unclear, but the value is evidently the azimuth. SatAzimuthView rotates the arrow, and SatElevationView keeps its tracker, also only on Satellite updates. A new fix probably reaches listeners as PositionRelativToSatellite, so nothing redraws. The views already cast or check the source as a PositionTracker. The least invasive fix is to treat PositionRelativToSatellite the same as Satellite in all three places, rather than making the tracker fire a second Satellite event on every fix. That would overload the meaning of a satellite change. I still need to confirm that the tracker really fires this type on each fix, including after a restart when the satellite is restored from saved state.

The test selects Astra 1KR and feeds a Berlin fix, expecting 172° in both the text and the arrow's rotation. It then waits 100 ms, since fixes come at most every 50 ms, and feeds Cape Town. There the azimuth should be close to north, so under 10 or over 350, and the text and the arrow must agree on it. After destroying and restarting the activity, a Berlin fix must give 172° again in both places.